The adapters still import LogBuilder and AppUtils from the old helper packages and call the old names formatText, formatScore and formatCount. The utilities have moved to app.log and app.utils with renamed helpers, so the adapters no longer compile. They need updating to build against the reorganized utility API.

HandleBookAdapter imports LogBuilder from app.support.common.helper and AppUtils from app.utils.core. It runs the book name through AppUtils.formatText before putting it in nameView. The utilities now live in app.log and app.utils, and formatText has become translateText. The likely reason is that the helper converts text rather than just tidying it, so the old name no longer fit. Until the imports and the call are updated, this adapter will not compile.

I'm making the same kind of edit across the sibling adapters: HotDailyAdapter, RankShuAdapter, BroswBookAdapter, NormalShuAdapter and LeimuShuAdapter. Some of them also call formatScore and formatCount, which now become formatRating and formatUserCount. Here only the imports and the single title call change; loadCover keeps its name. I won't keep deprecated aliases, because a clean rename keeps the API smaller. Other callers of the old names in files I haven't touched still need a search. The build compiling is the main check, and a simple test could confirm that the title shown equals translateText of bookName.